Two problems in the peer connection client. When the external video processor throws, the exception is silently swallowed and the frame is not forwarded as-is. When the connection closes, the video, desktop and audio tracks are not released. Failures should be logged with the original frame still delivered, and closing should free every track.

In the frame path, the call to externalVideoprocessor.onProcessFrame sits in a try block whose catch is empty. After a failure, execution falls through to unbind the framebuffer and carry on with the processed-frame steps, even though mCurrentIndex was never updated for this frame. Nothing is logged, so the failure is invisible. I want the catch to log the exception with Logging.e, unbind the framebuffer so GL state is not left pointing at dstTextureFrameBuffer, pass the untouched videoFrame to videoSink, and return. That way the stream keeps going on a bad frame. I return early rather than fall through because the code after the try assumes processing succeeded. A test should make the processor throw and check that the original frame reaches the sink and the error is logged.

In closeInternal, today the cleanup starts by disposing audioSource, and the tracks are not freed there. I want to release the tracks before their sources. For video I call releaseVideoTrackInternal with both true and false. For the desktop track I call releaseDeskTrackInternal(false). For audio I dispose audioTrack, call nativeReleaseAudioTrackInternal on nativePcc, and set audioTrack to null. I need to confirm those helpers tolerate a track that was never created, and that calling them twice does no harm. The tests should cover closing both with and without active tracks.